The hand-written Moshi adapters, starting with MusicStreamResourceJsonAdapter, drive JsonReader and JsonWriter through single-letter calls like c(), q(), J(), K(), Q(), k(), m() and g(), and build their name table with a_2.b(...). Nobody can tell from reading them where an object opens or closes, how keys are matched or how unknown keys are skipped, so reviewing or changing an adapter is guesswork. I want these adapters to read in terms of the normal reader and writer operations, with the same JSON in and out as now.

Today fromJson opens the object, loops while the reader has more names and selects each name against the options table. It dispatches on the index, and on -1 it skips the name and then its value before closing the object. toJson null-checks value_, opens an object and writes each name before delegating to the field adapter, then closes it. The logic is sound and matches the doc comments. The problem is that every step is an opaque one-letter call, so those comments are the only proof that c() begins an object or that K() then Q() skips the name and then the value.

The fix I want is purely a renaming. Each opaque call becomes the descriptive operation it performs: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options table gets built with of(...). I'm keeping the control flow, the order of statements, the field adapters and the a_2 type name as they are. Restructuring the when or changing how options are built would mix a behaviour risk into what should be a readability-only pass. I also need to confirm that the reader and writer types these adapters receive expose those names, and that a_2 provides of, before I switch everything over.

A few details must not drift. The option order "playItem", "nextItems", "tuneToken", "hlsUrl", "token", "startNextSong" is tied to branches 0 through 5. tuneTokenAdapter is deliberately reused for hlsUrl and token. The unknown-key branch must still skip the name before the value. Absent keys stay null and a repeated key keeps the last value read. The other adapters in the same family need the identical treatment: NetworkBlacknutToken, PgRatingResource, StreamResource (including the "has_drm" key) and TrailerDefault (with its null and missing url errors). Further adapters probably use the same opaque calls and need a look too.

Tests should pin behaviour rather than names. A full MusicStreamResource should round-trip through toJson and fromJson. An object with unknown keys, including nested values, should parse and ignore them. Missing keys should yield nulls, and a duplicated key should keep its final value. Calling toJson with null should still throw the NullPointerException with its current message.